When a picked document is renamed for upload, the filename comes out wrong. A name like "photo.jpeg" can gain a second extension. "report.PDF" gets ".pdf" added on top. A middle part matching the extension gets cut out. Uploaded names should keep a sensible, single extension.

Right now the code builds the name by calling newFile.replace(".$fileExt", ""), where fileExt comes from MimeTypeMap for the mime type, and then appends ".$fileExt". replace removes every occurrence, not only a trailing one, so a segment in the middle of the name that matches the extension disappears. The match is also case-sensitive, so "report.PDF" ends up as "report.PDF.pdf". And MimeTypeMap returns only one extension per type, so a file already named with another valid extension for the same type, probably something like ".jpeg" against "jpg", gets a second extension appended.

I'll strip only trailing copies of ".$fileExt", case-insensitively and in a loop, so "report.pdf.pdf" also collapses to one. Then I'll check the remaining suffix. If MimeTypeMap maps that lowercase extension back to the same mimeType, I keep the name as is. Otherwise I append fileExt. Tests should cover these cases: "report" → "report.pdf"; "report.PDF" and "report.pdf.pdf" → "report.pdf"; a name with an inner ".pdf" keeps it; a same-type alternate extension isn't doubled. A name ending in an unrelated extension should still get fileExt appended.